In the product grid, recycled item views cause two problems. A video that was playing for an earlier product can keep playing after the holder is bound to a different product. A like request that finishes late can update the icon of whatever product the row now shows. Each row should reflect only its current product.

Each bind already hides videoProgress because a recycled holder may still show a spinner from an earlier video. The shared videoView is not handled the same way. If it is still attached inside this holder's videoViewHolder, it keeps playing over the new product. When that is the case, I'll call stopVideo() at the start of bind. I check the parent first so that binding one holder doesn't stop a video that is playing in another row.

The like callback has a similar problem. onSuccess captures product and the holder, but by the time the response comes back the holder may show something else or be detached. I'll return early when getAdapterPosition() is NO_POSITION or no longer matches products.indexOf(product). The like itself has still gone through and likedProductIds presumably still updates, so only the stale icon change is skipped. indexOf returns the first match, so duplicate entries in products could give the wrong answer. A test should scroll a row away while a like is pending and check that the new item's icon stays the same. It should also rebind a holder that is playing video and check that playback stops.